When a data destination stops, the management control that its sequence manager registered is left in place. Stopping and restarting a destination can therefore leave stale or duplicate control registrations. Stopping a destination should also release that control. Separately, destinations configured for paging should get a paging manager that uses the configured page size.

At present the sequence manager's setupControl creates a controller, calls setControl with it and sets controlIsSetup to true. Nothing undoes this. So when DataDestination.stop runs, the sequence manager's control outlives the destination. A later start probably registers a second one alongside the stale one. I'll add a public method on the sequence manager that does the reverse of setup, guarded by controlIsSetup. It calls controller.unregister, clears the control with setControl(null) and resets the flag, so calling it twice, or before any setup, does nothing. DataDestination.stop calls it after super.stop. I'm doing this on the sequence manager rather than in the destination because the controller and the flag live there.

While I'm here, paging setup in DataDestination needs to build a PagingManager with the parsed pageSize. That needs the field to be package-visible instead of private. A test should check that stop unregisters the control, that a second stop is harmless, and that a paged destination gets a paging manager.